Typing the start of a number into a converted-length field, such as a lone "." or "-", makes the app crash. Users should be able to begin an entry like ".5" without the app failing. Until the input forms a valid number, the result should simply stay blank.

In MeterEditTextWatcher.afterTextChanged, whenever the text is non-empty I remove the thousands separators with NumberTextWatcherForThousand.trimCommaOfString. I then pass the result directly to Double.parseDouble and write ConvertToMeter.getResult(value, spinner position) into TV. A comment above the parse already notes that this throws on a lone ".". Because afterTextChanged fires on every keystroke, anyone who starts typing ".5" or a minus sign hits a NumberFormatException as soon as the first character lands. That kills the app.

I'll put the parse and the setText inside a try block and catch only NumberFormatException. The catch clears TV, so a partial number shows no result and no stale value from earlier text. I'm not pre-validating with a regex, because the parse already defines what counts as valid. The empty-string branch stays as it is.

A test should type ".5" into an area field. It should check that the field reads "0.5" with no crash, and that the form still submits correctly afterward.